Printer and dialog helpers across the station modules take the support library's fragment manager under a type named just `j`. Nobody can tell what that is without chasing the import. The signatures should use the real fragment-manager type name, so callers and readers see what to pass.

Right now PrinterOperateDialog imports `android.support.v4.app.j`, and `showOperateDialog(PrinterDevice, j, String, PrinterCallback)` takes it as `fm`. The same unclear single-letter type shows up elsewhere: PrinterRenameDialog, the `show` overrides in OutCallChooseDialog and OutCallAgainDialog, DialogConfigLoader.setData, ILegoFactory.loadInto, PrinterComponent, GoodsUtil, FilterMoreAdapter, FilterDateHolder and RuralPrinterComponent. Everything here is meant to be the support `FragmentManager`, so I'm switching the import and parameter type to `android.support.v4.app.FragmentManager` and keeping the behaviour as it is.

I'm not adding an alias or wrapper, because the point is for the real name to show in the API. This has to be one sweep across every module. Mixing the two names would break interface implementations like DialogConfigLoader and ILegoFactory, and the `show` overrides would stop matching StationBaseDialog's parent method. The build is the check here: every caller and implementer has to compile against the new type. It's probably also worth one quick run that opens the operate dialog through `showOperateDialog`.